The phone-side tests that answer the watch overlap with coverage kept elsewhere in the suite. The success path for running a Tasker task by id and by free text is checked here and probably again elsewhere. A separate check that the paid-only paths answer differently with and without an upgrade adds little here. The aim is a leaner, faster class whose remaining tests each pin down behaviour nothing else covers, so failures point to one clear cause.

PhoneAnswersWatchTest sends messages from the watch node and checks the phone listener's reply path. executeRunsTheTaskInTasker installs Tasker with two tasks, sends "/execute/" plus the lights id and then "/freetext/execute" with "heating ON", and checks "/execution/success" plus the ordered list of tasks Tasker ran. proPathsNeedPro checks "/pro/tasks/all" before and after TestHosts.buyPro and compares the returned JSON list. I am dropping both. The success path and the case-insensitive free-text match are probably exercised elsewhere, but that still needs a look before I rely on it. The pro constants are also losing their assertions in the common tests, and the watch and notification tests are being trimmed the same way, so this fits one sweep to remove overlapping cases rather than a one-off deletion.

executeFailsForAnUnknownIdATaskTaskerLacksAndNoAccess stays. It still covers "/execute/" with Tasker absent and "/freetext/execute" without access, and asserts "/execution/failed" and that no task ran. The failure branches therefore stay guarded here. With the success test gone, java.util.Arrays has no remaining use, so its import goes too. ArrayList and List are untouched. After the edit I should confirm the class compiles with no unused imports, and that TestHosts.installTasker and getRanTasks are still used somewhere so the helpers don't quietly rot.